The new-house and second-hand-house detail beans each carry their own copy of the same price-history chart logic. It parses each price, skips unparseable ones, tracks the lowest and highest value, adds a chart point and a "yy/MM" month label, and falls back to the raw addtime text when date formatting fails. The copies can drift apart. I want this logic to live in one place so both detail screens build their price charts identically, with no change in behaviour.

Today HouseDetailBean's converter and ShHouseDetailBean's converter both loop over data.getPrice(). Each one parses getPrice() with Float.parseFloat and skips any entry that throws. It updates max and min, seeding both from the first accepted value because the chart list is still empty. It adds an Entry whose x is the current chart size, then labels it through DateUtil.millisToString with "yy/MM". If that throws, the label falls back to getAddtime(), or to an empty string when addtime is null. The two loops are identical except for the qualified HouseDetailBean.PriceBean type in the second-hand bean.

I'll pull the loop into a package-level static helper on HouseDetailBean. It takes the price list, the chart-data list and the x-axis list, and returns min and max as a two-element float array. I'm passing the lists rather than the bean because the two bean types are different classes. Returning the pair and leaving the setMaxPrice/setMinPrice calls to each caller avoids needing a shared interface. ShHouseDetailBean then calls the helper and can drop its DateUtil and Entry imports. Edge cases to keep: a null or fully unparseable list gives {0, 0}, and chartData/xAxis stay in step. Because x is taken from chartData.size(), x values stay contiguous when entries are skipped, so the lists I pass probably need to start empty, as the bean's own lists presumably do. A test should cover mixed valid and invalid prices, a non-numeric addtime, a null addtime, and a null list, checking entries, labels and the returned min/max order.